Tests open function icons through two or three different helpers. Some use an `Icons` object from the helper2 package, some use `FuncIcons.tap` with a numeric index, and some use raw tap coordinates. This duplication makes the tests brittle and inconsistent. Tests should log in and tap an icon by its image name in one shared way.

In this test, the shop scenario builds an `Icons` from the helper2 and seeker JSON files, takes `icons.game`, and calls `icons.tap` with the zzgn16 image path. The helper2 package is a feature package, so the seeker test depends on it only for UI plumbing. Other tests already log in through `Fights.login`, and the rank and target tests tap by index through `FuncIcons`. I'm moving everything onto `Fights`: `Fights.login` with the same two JSON paths, and a static `Fights.tapIcon(game, path)` that finds the icon by its image name. This is better than keeping `Icons` around, because `tapIcon` needs only the `Start` instance and so fits the existing `Fights.login` style.

`Fights.login` needs to accept varargs JSON paths like the `Icons` constructor did. `tapIcon` must also handle non-img12 names, such as the close button that the guild test taps. The test still has to assert that "组队斩兽" appears within 5000 ms after the tap. Once nothing else uses the `Icons` import, I drop it.